The mine-tab tests can reach the mine tab only by going through the login screen with a phone and password. That makes every settings, profile or about test slow and ties it to the login flow. The tests need a way to start already signed in and land directly on the mine tab.

Today MineTest offers one helper, mineTab(phone, pwd). It marks the first-run preference as done, then signs in through the login screen the way a user does, and returns the main shell on tab 4. That is right for tests that cover the login itself. For tests about the profile summary, the hospital dialog, about and settings, the login is only a detour. The new MineTabTest and SettingsTest only want a signed-in shell. DietLookupTest probably also has its own signed-in entry.

I plan a one-argument overload, mineTab(phone). It calls startSignedIn(phone) from AppTest, which I expect restores a stored sign-in. It then clicks the fourth child of the rg_main RadioGroup and settles, so both helpers end on the same tab. The index 3 has to match what the two-argument helper lands on. I keep the password path as it is for tests that need it. The new tests check that the username, due date, BMI and version show at once on the tab. That check only passes if the stored sign-in fills in the profile just as a real login would.